Turning an amount into whole cents is written out by hand in many places: mappers, view models, the amount model and the currency formatter. I want one shared conversion so every screen gets the same cents for the same amount, with the rounding rule written down once. Today a careless copy, such as plain multiplying by 100, could quietly lose a cent.

Every other call site now chains toBigDecimal().movePointRight(2).toLong() on a Double. formatCents spells the same thing as BigDecimal(toDouble().toString()), and Kotlin's Double.toBigDecimal also builds from the decimal text, so the behaviour should be the same everywhere. The problem is the duplication. The obvious shortcut, multiplying by 100, gives 114.99… for 1.15 and truncates to 114. Working from the decimal text avoids that, and toLong still drops any fraction of a cent, so 1.239 gives 123.

I'll put one internal Double extension beside formatCents, with that reasoning in its doc comment. formatCents, the detail, list and sell mappers, the other-amount view model and AmountWithCurrency.amountInCents will all call it. The home balance view model can use the existing amountInCents directly. Tests should pin 1.15 to 115, 1.239 to 123 and 2.5 to 250, and check that formatCents output doesn't change.